The initializer tests cover region selection, credentials and NFC status, but nothing shows that the refresh wiring installed at startup actually works against the OnAir service. If a user's access token expires between redeeming a pass and opening a door, the unlock should still go through: the token is refreshed once through the app's refresh path and the door opens. I want a test that covers this whole path for the US region, so a break in the startup wiring fails in CI instead of showing up as doors that stop opening once tokens age.

The existing tests in this class drive `SdkInitializer` with a `regionStore` and `CynefenSettings`. They then check side effects: the configured client id, secret and URLs, the NFC credential status and the list of active Firebase regions. They prove the SDK is configured. They do not prove that a configured SDK can talk to OnAir and recover from an expired token. Initialization probably hands the SDK a function for refreshing tokens, and that function is where a regression would hide, for example the wrong region's URLs or a refresh that never fires. None of the current assertions would catch that.

The `OnAirServer` stub can register sites and passes, expire a token, and record incoming requests and unlocks. That makes a true end-to-end test possible without mocking the SDK's internals. I point the US auth and API system properties (`AuthClientDefaults.ONAIR_AUTH_URL_US` / `ONAIR_API_URL_US`) at the stub's URLs and initialize for `FIREBASE_UNITED_STATES`. Then I redeem "pass-1" with its code through `CynefenSDKOnair.getInstance().redeemPass`, using the `Await`/`listen` helpers to block on the callback, and expire the access token I got back. Going through the real redeem step, rather than building tokens by hand, keeps the token shapes honest.

The unlock listener reports `COMMUNICATING` before it reports a final state. So the await must only complete on a non-`COMMUNICATING` result. Otherwise the test would finish early and assert on an intermediate state. The stub has to be closed in a `finally` block so a failed assertion does not leave a server running for later tests. The system properties stay set after the test. That is probably harmless, because each test starts the stub fresh, but it is worth a look if other tests read those properties.

The test should pin down three things. The final state is `SUCCESS`. Exactly one request starts with `POST /oauth/token?grant_type=refresh_token`, which proves a refresh happened and was not repeated in a loop. The stub's unlocks equal `[(11, "pass-1")]`, so the door was opened once, for the right pass. No production code needs to change for this; the change is only the new test and its imports.